Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, and collecting the perfume names that a product RecyclerView is showing. BrandActivityTest, GenderActivityTest, MenuActivityTest and the search, recent and wish-list tests all repeat this code. These shared steps should live in one place that every test can use, so the tests stay short and stay consistent with each other. The behaviour each test checks should not change.

Right now BrandActivityTest has a private names() method. It casts list().getAdapter() to HorizontalProductAdapter and loops over getItems() to collect each HalfProductViewModel's name. It also has a private text(int id) that reads a TextView from the brand activity. MenuActivityTest has a near copy, perfumes(RecyclerView), which goes through AbstractRecyclerView<?, ?>, plus its own text(activity, id). GenderActivityTest does the same thing with GenderAdapter. All of these are the same idea written against different adapter types.

I'm moving these into the AppTestSupport base class, which every one of these tests already extends. There I'll add a productNames(RecyclerView) that reads items through AbstractRecyclerView, so it works for any product adapter, and a text(Activity, int) that takes the activity as a parameter. I'll keep a thin names() in BrandActivityTest that calls productNames(list()). That way the test bodies that call names() stay the same. The current/total count assertion becomes text(brand, …), and its expected "1 / 3" stays as it is. After the move, the TextView, ArrayList, HorizontalProductAdapter and HalfProductViewModel imports in this file are no longer used, so they go.

One edge case needs a check. The shared helper assumes HorizontalProductAdapter and GenderAdapter both extend AbstractRecyclerView and hold HalfProductViewModel items. I still need to confirm that, or the cast will fail at runtime. The existing assertions already pin the behaviour down: the exact name order, the spinner selection, and the "1 / 3" count. If they still pass after the move, the helpers behave the same as before.